Posting a comment on a document file doesn't work end to end. The comment request doesn't go out in the form the server expects, so the server never keeps it. The list also keeps showing only the local placeholder, without the server's id or the writer's name. Commenting on a file should be stored by the server and then shown as the server returns it.

Right now `DocumentCommentListView` sends the post under its own request code 702. The parameters are `{docId, text}`. The app's request encoder builds comment bodies for its comment request (code 8), and that body is `ms_request.comment.body`. So the post probably never matches a request type the encoder knows how to write. I'll make `POST_COMMENT` equal 8 so it goes out as that comment request. The parameters become the five-slot shape that request takes: an empty "[]", the text, two empty strings, and "PLAIN". The exact meaning of each slot still needs a look in the encoder. Renumbering matters because any other code that compares against 702 would now miss; that also needs checking.

After a successful post, the optimistic comment added locally lacks the id and author. So when the response type is `POST_COMMENT`, I'll call `requestComments()` to reload the server's list before `showComments()`. A test should sign in, long-press a file, open Comments, post text, and check that the server stores it and that the screen shows it. The docs fragment's menu click handler must also pass non-upload codes to `DocActionClickListener` so Comments can be reached.